The slide-back popup is not reachable from the Java callers that drive it. SlideBackAnimationListener and SlideBackTouchTask need to close the window through the base PopupWindow dismissal, read the handle width and get the status bar offset. The settings reads also do not match how KTSettings is now exposed. The view should compile and behave as before, with these callers working again.

Inside KTViewSlideBack, the nested KTWebSlideFloatPopup computes a status bar offset. When KTSettings.fullscreenMode is off, it takes the offset from the system "status_bar_height" dimen. dispatchTouchEvent goes straight to the default path when KTSettings.buttonBarMode is 1. The animation listener and touch task call into the popup in static form: callSuperDismiss(popup), getHandleWidth(popup), getStatusBarOffset(popup). Nothing in the popup offers those forms today. Also, KTSettings is now reached through its INSTANCE, and the sibling files (KTViewWebSlide, HomeTabFragment, WebViewGroup) are moving to that access too.

I'll add a companion object with @JvmStatic functions for exactly those three names, so the Java call sites stay as they are. The dismiss case is the tricky one. A companion cannot call super.dismiss() on another object, so I route it through a private closeWindow() on the popup that calls super.dismiss(). This keeps any dismiss override (probably one with an animation) out of the path. I'm following the pattern KTViewWebSlide uses for its popup. I still need to check that handleWidth can be read from the companion, and that the popup class can be seen by the Java callers. The KTViewWebSlide popup had to drop internal for this. A test should check that callSuperDismiss closes the window without running the overridden dismiss. It should also check that the offset is 0 in fullscreen mode.